The shortcut installer no longer builds against the current APIs. The icon-path helper, the user/profile compat manager and the launcher loader it imports have moved or been renamed. Calls for resolving a user by serial number, creating the icon file's parent directory and loading a shortcut's icon drawable no longer match what those classes offer. I want the installer compiling again and behaving exactly as before. That covers querying shortcuts for the correct user profile, saving the icon to disk and handling pin requests. Pinning and installing shortcuts is core launcher behaviour and cannot stay broken.

Right now the installer imports StringHelper from app.launcher.core.common, plus UserManagerCompat and LauncherManager from the withu compat and launcher packages. To build the shortcut query it calls UserManagerCompat.getInstance().getUserHandle(serialNumberForUser) and then profile.getUserHandle(). It calls FileUtils2.createParentDirs(iconPath) before saving the bitmap. The pin-request path uses AppIconManager.loadIcon(wrapper). Other code has moved on: the quick-app shortcuts adapter now calls AppIconManager.getShortcutDrawable, and its path checks go through FileUtils2.exists. So these calls are probably stale references, not a logic fault.

I will import the moved classes under their old local names. StringHelper comes from app.config2.IconPathsKt, UserManagerCompat from CompatProfileManager, and LauncherManager from LaunchableLoader. Every other use in the file can then stay untouched, and the fix stays a matter of names rather than a rewrite across the whole file. Renaming every call site would also work, but it widens the change and makes review harder, and it adds nothing here. Only the calls whose method names actually differ get rewritten: getUserForSerialNumber(...).getUser(), FileUtils2.mkdirs(File(iconPath).parent), and AppIconManager.getShortcutDrawable(wrapper).

There are edge cases I need to check rather than assume. File(iconPath).parent can be null if the path has no parent component, so I need to confirm mkdirs accepts null, or that shortcutIconPath always returns a nested path. I also need to confirm mkdirs behaves like createParentDirs when the directory already exists. getUserForSerialNumber may return null for a serial whose profile is gone, so its nullability is worth a look next to the getUser() call. The existing ordering has to hold exactly: iconPath stays null until saveBitmap succeeds, and the pin-request wrapper is stored before accept() is called. I am not touching either of those.

Any remaining uses of LauncherManager in this file still need to be checked against what LaunchableLoader exposes, because the alias only fixes the name. A test should pin down three things. A pinned shortcut from a pin request gets a non-null icon drawable. Installing a shortcut creates the icon directory and leaves iconPath set only after the file exists. A shortcut query for a launchable in a secondary profile uses that profile's user.